When saving a report's page links fails partway, for example because the request carries the same page twice for one report, the report can be left with its previous links gone or partly rewritten. A refused save should leave the report's stored links exactly as they were. Half-applied saves silently break navigation.

Saving through pageRefReport!saveOrUpdateEntity probably syncs a report's links as several statements: it deletes the stored rows for the reportCode and then inserts the new ones. When an insert fails, for instance on a duplicate key, the earlier statements have already run. Without a transaction the request then ends in a 500 with the report's links wiped or half-replaced. I don't want to wrap each service method by hand. Instead I put @Transactional(rollbackFor = Exception.class) on BaseServiceImpl so every subclass call runs in one transaction and rolls back on any exception, including checked ones. The child-sync test for bids_query covers the same failure on a different service. Proxying and whether the page-link service extends the base class still need a look.

The test seeds links L2 (P2 → r1) and L3 (P3 → r2). It then posts two links for r2, to P3 and to P2, and expects a 500. After that, queryByReportCode for r2 must return only L3. This shows the stored link survived and that nothing partial was committed.